Callers of setSingleEditArea pass the input mask as a bare integer, such as 3 for the layaway phone prompt. Nobody can tell which mask a number means, and a wrong digit goes unnoticed. Every prompt should name its mask so the intended input format is clear.

The layaway phone lookup applet calls theAppMgr.setSingleEditArea with the command "PHONE" and a literal 3. It does this in two places: when asking for the customer's phone number, and when the layaway list is shown and the same PHONE command lets the user start a new search. The 3 carries no meaning. It also differs from the 22 that the customer-sale, find-customer and return-customer applets pass for their phone prompts, so nobody reading it can say whether the difference is intended. I am swapping every magic mask integer for a named constant from MaskConstants. Here that is PHONE_MASK, which keeps the plain phone mask and is distinct from AREA_CODE_PHONE_MASK, the one the other phone prompts use.

Behaviour has to stay the same. PHONE_MASK needs to equal 3, and I still need to check that in MaskConstants. The prompt text and the command string stay untouched. A test should confirm that both of this applet's prompts still call setSingleEditArea with the mask value 3 and the "PHONE" command.